When I remove a series from favourites on the home screen, the favourite series list keeps showing it until its cache is refreshed some other way. Removing a favourite should make it disappear from that list right away, so what the list shows matches what is actually saved.

In HomeFragment, the branch for a successful favourite removal updates the heart icon. It then calls FavoriteListHolder.getInstance().setFavorites(null) so that list reloads. The favourite series list, though, reads from the cached copy held by AnalyticsManager, and nothing clears that copy. That cache is probably why the removed series stays on screen. The holder's name is unclear for what it stores, but it is the one the favourite series list depends on. So I add a second call, AnalyticsManager.getInstance().setFavorites(null), right after the existing one, with a short comment. It goes only in the success branch. In the error branch the item stays a favourite and the cache is still valid.

Other removal paths have the same gap: the item popup menu listeners and the series detail screen. They each need the same call so every way of removing a favourite behaves the same. A test should remove a favourite series and then check two things. The AnalyticsManager cache should be null, and the list should no longer include that series. A failed removal should leave the cache as it was.